On the article detail page (/news/webDetail), tapping the floating 相关推荐 button does nothing. Readers expect it to open the list of contents related to the article they are reading, the same recommendation list that the subscribe module offers at /subscribe/webDetailRecommendList. Right now that path is unreachable from the detail page, so a visible control is dead. The button should open the related-contents list for the current article, passing along that article's id. Job 20's coverage of the detail page, which already checks comments, replies, praise and collect, should also confirm that this button works.

NewsDetailActivity routes its clicks through one handler, onViewClicked, which the @OnClick annotation binds to left_btn, right_btn, content_view, ic_audio and ll_search. The matching NewsDetailActivity_ViewBinding class attaches a DebouncingOnClickListener to each of those five views, in view1 through view5. The floating button btn_float is in the layout, because the test can find it by id, but nothing attaches a listener to it. A tap on it therefore goes nowhere. I still need to check whether onViewClicked already has a btn_float branch that navigates to the recommend list. If it does, the only thing missing is the binding.

The fix is to add R2.id.btn_float to the @OnClick list. The binding class also needs a sixth field, view6, that finds btn_float, gives it the same debouncing listener, and clears it again in unbind. If unbind skips view6, the listener outlives the activity's bindings. I could wire a separate setOnClickListener in onCreate, but that would sidestep the binding and its debounce, which every other control on this page goes through. The navigation itself should stay an ARouter route to NewsRecommendListActivity, not a direct startActivity from the news module, so the subscribe module stays behind its route.

Because navigation goes through ARouter, the test has to bring the router up for each test. ARouter remembers the application from its first init, which would be an earlier test's application. So in start() I switch on openDebug, destroy the old instance, and catch InitException for the first start in the process. Then I call RouterHelper.init on the current RuntimeEnvironment application. The click also goes through the debouncing listener, so after performClick I idle the main looper. That lets posted work run, including the binding taking taps again, before I read the next started activity.

The test should pin down two things. The button's click starts NewsRecommendListActivity, not just some activity. The intent also carries the article's contentId, "1001" for the article the test opens. I put the check at the end of the existing Job 20 test, after the comment and reply steps, on the same page instance. That way it also shows the button still responds after earlier debounced taps on the page.